The shared indexed lambda class in app.ui2 that backs many composable slots across the app is still called ComposeSlotLambda, while the rest of the codebase now refers to it under a new name. Every call site, including the empty-state and error-state slots in SearchImageComposablesKt, needs to use the current name so the modules build together and behave exactly as before.

Right now SearchImageComposablesKt imports app.ui2.ComposeSlotLambda and builds two static slots from it. LottieEmptyContent wraps index 14 and ErrorStateContent wraps index 15, each inside a ComposableLambdaImpl with a fixed key and the false flag. Other holders use the same class too: PreviewComposables uses index 27, ComposeLambdaHolder uses index 0 in its static block, and SnackbarComposables creates a remembered layout block with index 18. The class is being renamed to AttachImageAdapter in app.ui2, so every reference to the old name has to move together. A shim that keeps the old name would only add a second identity for one dispatcher and hide stale imports.

This is a pure rename. Each index, composable key and flag must stay exactly as it is, because the integer picks which body runs and the key ties the lambda to its composition group. I only swap the import and the constructor name. After that I search the whole project for any leftover ComposeSlotLambda reference, since other files change as well. A test should check that these slots still render the same empty and error content for indices 14 and 15, and mainly that the project compiles.